The push service crashes when a push arrives with data but no notification part. If a push carries a cuisine, restaurant, location, tag, search-result or "data_type" key, the service reads the notification's title and body without checking that the notification exists. A data-only push should be ignored quietly, with nothing posted.

There is a second problem. When several notifications are on screen, tapping an older one opens the content of the newest, because each new notification replaces the extras behind the earlier ones. Each notification should open its own target.

Right now `onMessageReceived` works through a chain of `containsKey` checks on `notificationHash`. The chain covers cuisine_id, restaurant_id, location_id, data_type, restaurant_tag_id and search_result. Each branch checks that its value is non-null and not empty, then calls `handleNotification` with `remoteMessage.getNotification().getTitle()` and `getBody()`. None of these branches checks whether `getNotification()` returns null. On a data-only message it does return null, so the service throws a NullPointerException. A push that only names a restaurant is enough to crash it.

I want to put the guard inside each branch's existing value check, not in the `else if` condition. That keeps the routing as it is. A message with restaurant_id still lands in the restaurant_id branch and simply posts nothing there. If the null check were part of the `else if`, a data-only message carrying restaurant_id would fall through to the later branches. One that also carried, say, a location_id key could then be routed somewhere it was never meant to go. I could also put a single early return at the top of the method. But I'd rather not assume that every other branch in the chain needs a notification part, and the branches between location_id and data_type still need a look on their own. Guarding each affected call site changes only the paths that actually dereference the notification.

The data_type branch is shaped differently. It compares the value case-insensitively against route names and has several sub-cases, and the nearby comment says an unrecognised value posts nothing. The simplest fix is to treat a missing notification as if the value were absent: read `data_Type` as null when `getNotification()` is null. The existing null and empty checks then skip every sub-case, and I don't have to repeat the guard in each one. The "restuarnt" route spellings and the case-insensitive matching stay as they are.

The second fix is in the method that builds the `PendingIntent` from `taskStackBuilder`. It currently uses request code 0 with `FLAG_UPDATE_CURRENT`. Extras are not part of PendingIntent matching. So every notification aimed at the same activity resolves to the same PendingIntent, and the update flag overwrites the extras of the older ones still on screen. Giving each notification its own request code, taken from `(int) System.currentTimeMillis()`, makes each one distinct, so older notifications keep their own extras. I'll keep `FLAG_UPDATE_CURRENT`. The cast truncates the time and can wrap, but only equality matters here, not ordering. Two notifications built in the same millisecond would still share a request code. Pushes are handled one at a time, so that probably doesn't happen in practice. I'll also update the comment so it explains the per-notification request code instead of the old replacement behaviour.

I don't expect callers to change, since the signatures of `handleNotification` and `createNotification` stay the same. It is still worth checking whether `createNotification` assigns notification ids in a way that makes separate notifications replace each other anyway.

For tests, the key case is a data-only push: a bundle with only restaurant_id set to "4", sent through `onMessageReceived`. The test should confirm the call returns normally and that zero notifications are posted. The existing test for unknown routes posting nothing should still pass. Ideally another test would post two notifications for the same route with different ids and check that tapping the first still delivers its own extras.